ScoreActivity's animated score counters use fields named spareIndex6 through spareIndex11, which say nothing about their role. Anyone reading ScoreProgressTask has to chase the field to learn that it holds the value currently shown on scoreBar1. The fields should have names that describe what they hold, so the animation code reads plainly.

Right now ScoreProgressTask loops while activity.spareIndex6 is at most activity.score1. Each pass posts a ScoreProgressUpdateTask to uiHandler and sleeps. The posted task sets scoreBar1's progress and statusLabel1's text from spareIndex6, then increments it. ScoreCountUpTask does the same for the average with spareIndex11. The "spare" names hide that these are the values on screen. I'm renaming spareIndex6–10 to shownScore1–5 and spareIndex11 to shownAverage in ScoreActivity. I'm leaving spareIndex3–5 alone for now, since their use still needs a look.

This is a pure rename. The loop bound, the post and the increment all stay the same. Every reader and writer has to change in the same step, or the build breaks. That includes this class, ScoreProgressUpdateTask and ScoreCountUpTask, and probably the tasks for scores 2–5, which still need checking. The header comment changes too. A test should pin that score1 of 42 still ends with progress 42 and "42%".